Several screens cast the result of findViewById to the field's view type, for example (Button) or (LinearLayout). With current Android SDKs the method is generic, so these casts are redundant noise that lint flags. Remove them across the project while keeping every screen's behaviour the same.

In ProductManagerActivity.initView the search layout, the sale and shelves buttons, and the two add buttons are each looked up with an explicit cast to LinearLayout or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. I drop them here and do the same in the other activities and the popup window, including views looked up on an inflated view via menuView.findViewById. The alternative, switching to view binding, would be a much larger change, so it's better left for separate work.

Removing the casts doesn't change the lookup order. showTab(0) still runs after saleBtn, shelvesBtn, saleLine and shelvesLine are assigned, so the existing comment about ordering stays true. One difference remains. A wrong view type in the layout used to fail at the explicit cast. It will now fail at the inferred cast, with the same ClassCastException. A build plus a launch of each screen should show that the tabs and buttons still bind and respond as before.